The "dianyidian" card activities (plants, Chinese characters, fruit and vegetables, colours, and others) still cast every findViewById result by hand, such as the banner container to LinearLayout and each of the dozens of ddk card views to ImageView. The IDE and lint flag each of these casts as redundant, so the warnings bury anything that matters and the wiring code is noisier than it needs to be. Please clean these activities up so the view lookups read plainly and the warnings go away. Card and banner behaviour must stay exactly as it is.

In onCreate, this activity looks up sg_adContainer with an explicit LinearLayout cast and passes it to the banner fetch. It then looks up ddk1_btn through ddk53_btn, casts each to ImageView, and registers the activity itself as the click listener. onClick tells the cards apart by view id. The sibling activities do the same thing with the same cast pattern. HanziDianyidianActivity looks up its cards in one block. ShuguoDianyidianActivity chains the lookup and the listener on a single line. YanseDianyidianActivity starts counting at ddk0_btn.

The casts are leftovers. Once findViewById is the generic form that returns T extends View, the compiler infers the target type from the field being assigned. The explicit cast adds nothing, and that is exactly what the redundant-cast inspection reports. The work is to drop the casts and leave the rest of each statement alone.

I am deliberately not restructuring anything. The repetitive field-per-card layout invites a loop over an id array, view binding, or one shared helper, but any of those would touch the onClick switch and the field declarations. It would also risk changing which views get listeners. The task is warning cleanup with identical behaviour, so the smallest edit is right: the same lookups, the same order, the same setOnClickListener calls, and the banner container still found before ShowAllBannerAd.fetchAd receives it.

On edge cases, runtime semantics do not change. With the generic signature, the compiler still emits a checked cast at the assignment. If a layout ever declares one of these ids as something other than an ImageView, or sg_adContainer as something other than a LinearLayout, the ClassCastException still happens at the same line. A missing id still yields null, and the chained setOnClickListener still throws in onCreate, as the comments describe. Inference depends on the field types, so I should confirm the ddk fields are declared as ImageView and adBannerContainer as LinearLayout. If any field were declared as plain View, the code would still compile, but the meaning would quietly shift. I also need to confirm the project's compile SDK and support library provide the generic findViewById on AppCompatActivity. If they do not, removing the casts breaks the build.

This goes beyond this one file. Every dianyidian-style activity with the same pattern should get the same treatment in the same pass, so the warnings disappear consistently rather than piecemeal. That includes the Hanzi, Shuguo and Yanse activities and any others that use it. The ImageView and LinearLayout imports are probably still needed for the field declarations. I will check that no import becomes unused, because an unused import would just trade one warning for another. I should also look for any lookup whose result feeds a method call directly rather than a typed field, since inference there could pick View or fail to compile.

A test should pin down that nothing observable moved. An instrumentation test can launch each affected activity, assert that onCreate completes with a non-null banner container, and assert that each card view has a click listener. Performing a click on a sample of card ids, including the first and last, should reach the expected branch of onClick. Beyond that, a clean compile and a lint run with no redundant-cast reports on these files are the real acceptance check for a change like this.